HelpChatTest leaves state behind after its click tests. The test's own note says Butter Knife stops taking clicks until things settle, and later tests in the same run can fail to register clicks. Each click should be fully settled before the test asserts or ends, so tests stay independent of order.

The test clicks ivBack on the chat screen and then checks right away that chat.isFinishing() is true and that no activity was started. Later it clicks ctlHelp on home and asserts that CrispChatActivity is the next started activity. Other steps in the test already call Stub.settle() before clearing or asserting. These two clicks do not. The likely cause is Butter Knife's debounce on click listeners: after one click it drops further clicks until a posted runnable on the main looper re-enables them. In Robolectric that runnable only runs once the looper is idled. If it never runs, the next test's performClick is silently ignored.

The fix I want is a Stub.settle() right after each of these two clicks. I will not reorder assertions or reset Butter Knife directly. Settling after ivBack also makes sure finish and any posted navigation have happened before the isFinishing check. A comment on the last call will explain why it matters to later tests. Tests running in any order should pass.